The float-ball tests set up the SDK through its real init chain, but that chain can now stop on a permission or anti-addiction page. It also leaves its own logged events in the event store. Setup should run init through to the end without a page, and start each test with no events in the store, so that tests only see what they do themselves.

In setUp, FloatBallTest resets the statics, starts the init content provider and launches an activity. It then waits on done[0] until init reports back, and switches the DanJuan float-ball flag on by reflection. Nothing grants the phone-state, storage and location permissions that the permission step asks for. Nothing marks the device as a verified adult either, so init can probably end on a page instead of completing. Against our Backend, init also stores blackword_request, request_appid and that request's error. Those then sit in the event database next to the test's own events.

Other tests that go through this init path need the first of these steps, and some the second as well, so I am putting them in shared helpers instead of repeating the setup in each class. Statics.prepareInit grants the permissions and sets RealNameStorage's verified and adult flags, and it runs right after reset. Events.dropInitEvents waits for the three stored events and deletes them, and it runs after the Await on done[0]. Clearing only after that wait ensures the init events are really there before deletion. Any assertions in the tests on event counts should then cover only the events the float ball itself produces.